The horizontal scroll view reads its custom origin_x attribute through a resource holder in com.sdk.core (AppResources.styleable). Other custom views are moving to the app's own generated R class. This view should also resolve QfqHorizontalScrollView from the app's R, so it builds and reads its attributes consistently.

Today LockableScrollView obtains its styled attributes using AppResources.styleable.QfqHorizontalScrollView from com.sdk.core. It reads QfqHorizontalScrollView_origin_x as a dimension defaulting to 0.0f and casts it into originX. The same switch is happening across sibling views. BannerAdView and NativeAdView2 drop app.reward.ui.AppResources, and RoundDrawable drops app.base.core.StyleableIds. All of them move to com.netflow.eagledata.R. Keeping one view on a separate holder would leave a stray dependency, and if that holder is going away the build breaks.

The simplest fix is to import com.netflow.eagledata.R and replace both styleable references. I leave the surrounding getPageOffset and isSwipeEnabled calls, the 0.0f default and the recycle call alone. I still need to check that the app's attrs resources declare QfqHorizontalScrollView with origin_x under the same names. A test should inflate the view from XML with origin_x set and confirm originX matches the dimension, and that it stays 0 when the attribute is absent.